The redeem screen's binding names the clickable points row `llRoot`, as if it were the screen's root view. That misleads readers, and the activity's click handler reads as though it is attached to the whole screen. The field should carry a name that matches the points row it refers to. Callers such as the rewards activity must keep working.

Right now `RedeemLayoutBinding` exposes a `LinearLayout` field called `llRoot`. The protected constructor fills it from a parameter of the same name, and `RewardsActivity` attaches its click listener through `binding.llRoot`. The class comment also says the binding "exposes its root as llRoot". The view is really the points row, so the name is wrong. Anyone reading the activity would think the listener sits on the entire screen. I'm renaming the field and the constructor parameter to `llPoints` and rewriting the comment to say the binding exposes the points row as `llPoints`. Only the name changes; the type and the order of constructor parameters stay the same.

Generated or concrete subclasses probably pass this view by position, so their call sites should still compile. Still, any code that reads `llRoot` directly has to be updated, starting with the `setOnClickListener` call in `RewardsActivity`. The layout XML id probably needs a look too, so the generated binding matches. A quick check should confirm that tapping the points row still reaches the activity's `onClick`.